In HezuFragment, the code that drives the RecyclerView and the nineoldandroids entrance animation calls methods by meaningless one- or two-letter names: a(true), b(...), g(), u(), S(), c(0), plus an animator listener typed as com.nineoldandroids.a.a.a_2 with callbacks a, b, c and d. Nobody can tell from reading it what the list paging check or the animation hook does, and it ties the fragment to names the libraries' public API does not document. The fragment should use the libraries' real, readable API and keep exactly the same paging, refresh and animation behaviour.

Right now the fragment sets up its list with recyclerView.a(true) and then a LinearLayoutManager. It registers a scroll listener through recyclerView.b(...). The listener fetches the layout manager with g() and decides to load another page when the state is SCROLL_STATE_IDLE, u() equals S() - 1, and the last scroll moved downward. The refresh runnable ends with recyclerView.c(0). The entrance animation attaches a listener of type com.nineoldandroids.a.a.a_2 whose method a does the message posting, while b, c and d are empty. The logic works as written. The problem is that none of these names say what they do, so the paging condition in particular reads as a comparison of two unknowns.

From how they are used, I read the mapping like this. a(true) is setHasFixedSize. b is addOnScrollListener. g is getLayoutManager. u is findLastVisibleItemPosition and S is getItemCount, so the check becomes "the last visible item is the final one." c(0) after a refresh is scrollToPosition(0). The listener is nineoldandroids' Animator.AnimatorListener, and its four callbacks in declared order are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That order matters. The posting logic has to stay in onAnimationStart, because it is the first override (a), and the other three stay empty. Swapping start and end would shift every message by the animation's 1100 ms duration.

I'm renaming the calls in place and leaving the logic alone. An alternative is to wrap the paging check in a helper or move to a shared endless-scroll listener, since similar listeners exist in other screens. That would change structure and risk behaviour, though, and the goal here is readability with identical semantics. The same call-by-call renaming is happening in the activities that have the same paging listener and in HezuFragment2, so the sibling screens stay consistent. The project should be rebuilt afterwards to confirm nothing else still refers to the old short names or the a.a package path.

Some edge cases have to be preserved. The comparison stays strict equality with getItemCount() - 1. The isScrollingDown flag still gates loading, so hitting the bottom by an upward or zero scroll does nothing. The DELAY-based message codes are untouched: only 100, 200 and 300 match messageHandler, and each is posted DELAY + 300 ms later. The cast to LinearLayoutManager is still unchecked. That is fine only while initRecyclerView installs a LinearLayoutManager.

A test should show three things. Scrolling down to the last item and settling to idle triggers exactly one next-page request, and scrolling up to the end triggers none. The refresh callback returns the list to position 0 and re-enables the swipe layout. Each animated view posts its DELAY message when the animation starts, not when it ends.